The player-death handler takes the dead player in roundabout ways. It fetches the same player twice under two names (`player` and `entity`). It makes a bare `getKiller()` call whose result is thrown away. The PvP branch checks the killer through `getEntity().getPlayer()`. This is confusing to read and maintain. I want one clear reference to the dead player, with unchanged behaviour for the back message and PvP messages.

Right now the death handler sets `player` from `e.getEntity().getPlayer()` and `entity` from `e.getEntity()`. For a player death these are the same object. It then calls `entity.getKiller()` and ignores the result, which has no use. The back message is sent with `back(msg, hover, entity)`, while the comment says `player` is the key used in `backCommand.map`. Two names for one player invite mistakes later, such as someone using one variable for the map and the other for the message. I'll keep a single `player` set from `e.getEntity()`, drop the dead call, and pass `player` to `back`.

Further down, the PvP branch guards with `!((e.getEntity().getPlayer().getKiller())==null)`. `e.getEntity()` is already a Player, so the extra `getPlayer()` is redundant. I'll rewrite the guard as `e.getEntity().getKiller() != null`, which has the same meaning. I'm leaving the `getPlayer().getName()==null` early return and the rest of the branch alone; that's a separate cleanup. A check should confirm the back message still reaches the dead player. It should also confirm that a player killing another player still produces the PvP message and a mob kill still doesn't. That second case matters because the comment says mob deaths never match the PvP messages, which include the killer's name.